Listing safeguard details and counting them does not work: the list and count queries for the safeguard detail table have no SQL behind them, so the endpoints that page through these records fail. They should return a page of rows, optionally filtered by id, plus a matching total.

SafeguardDetailMapper declares list and count, each taking a SafeguardDetail. Neither has an annotation, and there is probably no mapper XML registered for them either. MyBatis then has no bound statement and fails when a service calls them. The entity extends SearchInputVo and maps tbl_safeguard_detail with a single id column. I expect SearchInputVo to carry the pageSize and start values that paging needs, but I should check those property names before relying on them.

I am binding the SQL inline with @Select, the same way UnitMaterialStationMapper gets its query, and wrapping it in a script block. This keeps each query next to its method and avoids adding XML. The where element drops the filter when id is null, so a blank search returns everything. Ordering by id keeps the pages stable. Count must use the same filter without the limit, so totals match the pages. A test should check the filtered and unfiltered totals and the page boundaries.